The chat's place search ignores where the user is. Suggestions come from a remote district lookup that takes only the typed text, so the latitude and longitude passed with each query do nothing, and the results are bare district objects with no position attached. The search should return places named like the query near the given point, and each suggestion should carry its name and coordinates. That way picking one in the chat gives a real location, not just a district label.

Today SearchLocationUseCase calls districtSuggestionFromRemote on LocationRepository2 with the query and null, then composes the transformer. Its own doc says the coordinates in Params do not narrow the result. The view model test mirrors this. It proxies LocationRepository2, checks that the method is districtSuggestionFromRemote, and expects selectedLocation to hold the raw ShowAllLocationObject list unchanged.

I mean to switch the use case to SecurePurchaseRepository.search, passing query, latitude and longitude. Then I map each LocationSearchResponse into a LocationSuggestionObject: the name fills both name fields, the type is DISTRICT, the lat/lng fall back to 0.0 when missing, and a null name becomes the empty string. Mapping inside the use case keeps the view model on the suggestion type it already handles and keeps response types out of presentation. Because search's return type is not narrowed to a list of responses, I cast it unchecked and suppress the warning. The generated ChatFactory case 9 and FragmentInjector6 have to hand over a SecurePurchaseRepository provider, which is appComponent.provideN3 in place of userSessionRepositoryProvider. Other callers of districtSuggestionFromRemote probably still need a look.

The test should keep its debounce check: only the settled text "tehran" is searched, and only once. It now proxies SecurePurchaseRepository, checks the method name is search, and returns a LocationSearchResponse for Tehran at 35.7, 51.4. Since the view model now receives mapped objects, not the repository's list, the assertion compares name and lat pairs after casting to LocationSuggestionObject. The expected value is listOf("Tehran" to 35.7), which pins down both the mapping and that the position arrives.